The history list adapter, which shows past entries with a time, date, content preview and a popup menu, carries small code-quality warnings. There is a redundant local copy of the view holder made only so the click listener can use it. Every `findViewById` result is wrapped in an explicit cast that is no longer needed with the generic lookup. In the popup setup, one layout reference is looked up and then never used. The adapter should compile cleanly without these warnings, with no change to how rows display or how the popup menu behaves.

In `bindContactView`, the method copies `holder` into a local `viewHolder` and passes that copy to `showPopUpWindow` from inside the menu click listener. The parameter `holder` is already declared `final`, so the anonymous listener can capture it directly. The copy adds nothing, and I can drop it and pass `holder` itself. This only holds if `holder` really is final, and the method signature shows that it is. `position` is also final, so that capture stays as it is.

In the `ContactViewHolder` constructor and in the popup setup, every `findViewById` call is cast to `ImageView`, `TextView` or `LinearLayout`. Since the project presumably builds against an SDK where `findViewById` is generic (`<T extends View> T`), the assigned type is inferred and the casts are redundant. I'll remove them, which leaves the field and local types unchanged. `linearContainer` is looked up from `popupView` but, as far as I can tell, never referenced afterwards. I still need to check the rest of `showPopUpWindow` to confirm there's no later use before I delete it. Deleting it only removes a lookup that had no effect, because it mutated nothing.

No other files need changes. The target SDK should be confirmed to supply the generic signature. Otherwise the casts would still be required. Behaviour should stay identical: rows bind the same time, date and original text. Tapping the menu dismisses an existing popup and shows a new one only when none is showing. A test, or a quick manual check, should confirm that the popup still opens for the tapped row at the correct position and that the detail, remove and block actions still respond.